The test helper that launches the main screen never hands the service the start intent the main screen sends it. Because of that, a test cannot check that a signed-in launch joins a sleep session already running on another household phone. The helper should follow the order the real system uses.

Right now startMain builds the SleepSessionService, registers its binder for bindService, and then runs MainActivity straight through setup(). Whatever Intent MainActivity passes to startService only ends up in the shadow application's started-service queue. The service never gets onStartCommand, so any setup that hangs off that intent, such as joining a session another phone started, never runs in tests. On a device, the system delivers the start command before the binding arrives. The new test, which expects service.activeSleepSessions to hold one externallyStarted session, depends on that order.

So I split the lifecycle. I create the controller, and if shadowOf(app).nextStartedService is non-null, I call service.onStartCommand with it. After that I drive start, postCreate, resume and visible. I keep the null check because some launches may not start the service. Existing callers should still get the same activity and service pair back, though it is worth checking that none of them relied on the start command not running. The new sign-in test checks the joined session's childId, its externallyStarted flag and its startTime.